Several classes build their lazy values by calling the multifile facade part `LazyKt__LazyJVMKt` directly, sometimes through short names like `a` and `b`. These should go through the public Kotlin `lazy` entry point instead. Callers would then rely on stable, readable API, and each class's thread-safety mode would stay as it is.

In `InterfaceSerializer` the constructor builds `descriptor$delegate` with `LazyKt__LazyJVMKt.a(LazyThreadSafetyMode.PUBLICATION, new DispatchingFunction03(this, 18))`. That class is a multifile part, not the public `kotlin.LazyKt` facade, and `a` is an unclear name. The same pattern shows up in many other classes, with both `.lazy` and `.b`. Reaching into a facade part depends on an internal layout, so I am switching the import and the call to `LazyKt.lazy` with the same arguments.

The mode matters here. This call passes `PUBLICATION`, so I keep the two-argument overload, and the comment about computing more than once stays accurate. For the other classes, `.b` calls that take only an initializer probably map to the one-argument `lazy`, and explicit `NONE` and `SYNCHRONIZED` modes carry over unchanged. The remaining users of `LazyKt__LazyJVMKt` still need a search. A test should confirm that the descriptor is created on first read and that repeated reads return the same instance.